When I leave the ambulance map and open it again, the new map can show more ambulances than the area has, including leftovers from the previous visit. Each map visit should show only the ambulances fetched for it. Location updates should also stop once the screen is gone. The area searched around the centre also comes out wrong on non-square map views, because width and height are mixed up.

The ambulance list and ambulanceMarkers are static in FindAmbulance, so their contents outlive the activity. Only the search_here handler clears them before a fetch. When the map closes and reopens, the first fetch probably adds to whatever is already there, so the second map ends up with stale entries and markers tied to a destroyed GoogleMap. The activity also never calls removeLocationUpdates, so locationCallback can keep firing after the screen is gone. Separately, the point passed to fromScreenLocation for edgeLatLng uses the height as x and the width as y. That skews the radius whenever the map view is not square.

I keep the fields static, since the tests and possibly other code reach them through the class. In a new onDestroy I remove location updates, clear both lists, and then call super.onDestroy. I should check that locationClient is always assigned by the time onDestroy can run. The edge point should take width for x and height for y. A Robolectric test should open the map, wait for four markers, destroy it, open it again, wait for the new fetch to land, and assert that there are still exactly four markers, not an accumulated count.